Some convenience dialog methods on ZentaviaRoundedPanel silently drop arguments. showConfirm(message, messageType, options) loses the message type, so the dialog uses the wrong icon and style. Both showInput overloads that accept an initialValue ignore it, so no value is pre-filled or pre-selected. Each shortcut should pass everything it receives to the fuller overloads.

Each of these overloads derives a title with ZentaviaWidget.titleFromType and then calls a fuller overload, but not the right one. showConfirm(message, messageType, options) calls the form that takes only message, title and options, so messageType affects the title and nothing else. showInput(message, type, initialValue) calls the four-argument form with a null Icon cast and never passes initialValue. showInput(message, options, initialValue) calls a form with null and the options but no initial value. In every case a parameter the caller supplied is lost without any warning.

The fix is to route each call to the overload that also carries the dropped argument. For confirm, that means passing messageType through as well. For both inputs, it means the six-argument form ending in icon, options and initialValue, with nulls for whatever the shortcut does not take. I still need to confirm those overloads exist with that parameter order and that null options make a free-text field. Tests should check that confirm dialogs show the icon matching messageType, and that initialValue pre-fills the text field or preselects the matching option.